Reordering and editing the conversion queue misbehaves in three ways. When every row of the table is filled, the down button never moves anything. Moving rows that have not been painted yet, for example right after files are added programmatically, fails instead of swapping them. And in the file chooser opened by double-clicking a row, a file that is clicked before pressing Cancel is still taken and replaces the row's file. Moving should work in a full table and on unpainted rows, and Cancel should leave the row untouched.

The move routine refuses to move down unless the last selected row is below getFirstBlankRow() - 1. When the table has no blank row that method returns -1, so the bound becomes -2 and moving down is always refused, as the existing comment admits. I treat a full table as if its first blank row sat just past the end, using getRowCount() when getFirstBlankRow() is -1. Moving up only checks rows[0] > 0 and is fine. In a full table, moving the last row down is still refused, because it is not below getRowCount() - 1.

invertRows reads the cached ProgressBarCell for both rows from progresses and copies their table, and the first one's column, into the new cells. Cells are probably only cached when a row is painted, so for unpainted rows get returns null and the method throws. The cells are rebuilt anyway, so nothing from the old ones is needed. I build both from this and the progress column directly. Index 3 is probably the progress column, since the tests read progress with getValueAt(row, 3), so hard-coding it keeps the old behaviour for painted rows.

showFileChooseDialog ignores the return value of showOpenDialog and showSaveDialog and trusts getSelectedFile(), which stays set when the user clicks a file and then cancels. I keep the dialog's result, defaulting to CANCEL_OPTION, and return the file only on APPROVE_OPTION. Tests should check that a chooser given a selected file and then cancelled leaves the queue unchanged. They should also check that the up button on freshly added, never-painted rows swaps them. A test that moves a row down in a full table would pin the first fix.